When I long-press an estimate in the estimates tab and pick "convert to invoice", the invoice is created right away. I never get to see or edit it before it exists. I want this option to open the invoice editor, pre-filled from the estimate, so I can review it first. Only once I save that invoice should the estimate show as invoiced.

Today the menu's option 4 checks `settings.canCreateInvoice()`, shows the paywall if the user can't create one, and otherwise calls `vm.convertToInvoice(estimate)`. That creates the invoice with no chance to review it. Inside `EstimatesFragment` I want to open `CreateOrEditInvoiceActivity` instead. I'll pass it `estimate.toInvoice(false).duplicate()` under the "invoice" extra, plus `copy_request` set to true, so the editor treats the invoice as a new copy. The estimate has to be marked invoiced only after a save. The fragment probably already has a result path I can reuse: its `emailLauncher`, whose first-commit handler acts on `selectedEstimate`. So I set `host.selectedEstimate` before launching, and that handler should flag the estimate. I still need to check that the handler really sets `is_invoice_created` on an OK result and does nothing when the user cancels.

I'll keep the paywall check first, so blocked users never reach the editor. Hosts other than `EstimatesFragment`, such as the archive tab, keep calling `vm.convertToInvoice` as before. The adapter imports the editor activity for this. The test should long-press row 0 and pick option 4. It then builds the editor from the launched intent, saves, and feeds back its result as RESULT_OK. At that point exactly one estimate row should have `is_invoice_created = 1`.